The dependency-injection module classes in app.di (AppModule, and the sibling module classes built the same way) refer to the DI library through short, unclear names such as s7.a_2, o7.a_2, q7.d_2, v7.c_2.e and bare methods f, e, g and a(). Nobody can tell what is being built or called, and the comments that explain the registration order use the same names. The modules should refer to Koin's own public types and members, with the comments to match, so the wiring is readable and safe to extend. Registration behaviour must not change.

Today AppModule.invoke casts its argument to s7.a_2 and hands it to defineServices. For each service, defineServices takes the qualifier from v7.c_2.e.a() and the kind o7.d_2.Singleton. It builds an o7.a_2 from that qualifier, the service's Kotlin class, a null, the definition object and an empty secondary-type list, then wraps it in a q7.d_2. It passes that wrapper to f, and passes it to g only when e() is true. A Pair is created and discarded at the end of each block. The first three blocks reassign shared locals. The later ones, for AttentionRepository, DaysRepository, OperationUploader, RecordSync2, EventRepository and UploadManager, pass the values inline and reuse the qualifiers local.

Nothing here is functionally wrong. The problem is that every name is opaque. The shapes line up with Koin's API, so I will use Koin's names. The s7.a_2 receiver is Module. The o7.a_2 constructor is BeanDefinition, o7.d_2 is Kind, and q7.d_2 is SingleInstanceFactory. The v7.c_2.e field is ScopeRegistry.Companion, whose a() yields the root scope qualifier as a StringQualifier. On the module, f, e and g become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. I'll import these from org.koin.core and replace every use in place.

I could collapse the nine near-identical blocks into a helper, or rewrite them in Koin's single/factory DSL. I won't. The comment in defineServices asks anyone adding an entry to keep the same order: build the definition, wrap it, index it, conditionally prepare it, then make the Pair. A restructure would also mix a readability change with a behavioural risk. Keeping each statement where it is, with only types and member names swapped, makes the result easy to check against the current code. For the same reason I'm leaving the unused Pair allocations, the split between reassigned locals and inline arguments, and the reuse of qualifiers alone.

The comments need the same treatment, because they name the old identifiers. The note in invoke should say that it casts to Module and that a non-Module argument fails with ClassCastException. The ordering note should name BeanDefinition, SingleInstanceFactory, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The later note should say qualifiers still holds ScopeRegistry.Companion. The remark about UploadManager depending on the four earlier registrations carries no old names and stays as it is.

This cannot be done file by file. RepositoryModule, SessionModule and NetworkModule have the same singleton block and need identical renames. RepositoryModule and SessionModule also register Factory-kind entries: ExportViewModel and DrinkMasterViewModel. Those use o7.d_2.Factory with a q7.a_2 wrapper and no g call, so they become Kind.Factory and FactoryInstanceFactory, with no prepareForCreationAtStart. SessionModule's comment says the wrapper follows the kind, and that should now read in Koin terms. Other modules probably follow the same pattern, and I still need to search the whole project for leftover s7, o7, q7, u7 and v7 references. Once nothing refers to those names, the build should link against Koin directly.

A test should load these modules into a Koin application and resolve every registered type. Singleton entries should return the same instance twice. The Factory-kind view models should return a fresh instance each time. UploadManager should resolve, which shows its four dependencies are present. I'd also check that a module with created-at-start enabled triggers eager creation through prepareForCreationAtStart. Finally, invoke should return Unit.INSTANCE and should throw ClassCastException when given something other than a Module.